Group calls need test coverage for a member who is invited but never answers. Today nothing checks that such a member stops ringing once the ringing time runs out. The wanted outcome: after the ringing window passes, the silent invitee is dropped from the call on both the server and the client, and the call keeps going for the members who joined.

The existing call job tests cover one-to-one calls, for example a call that is answered and then minimised to its floating window. I see none that drive a group call in which one invitee never responds. That leaves the ringing timeout for group members unguarded. The app could keep ringing that member forever, or it could end the whole call when the timer fires, and no test would notice.

I'll add a test that registers a third user, carl, and creates a three-person group. I start a group audio call inviting other and carl, open the started page, and wait until the self member is STATUS_NORMAL. Then I have other accept and enter through CallRoutes, so the call is live with one answering member. After that I advance the main looper by 60 seconds. I'm assuming this covers the ringing window, and the actual limit still needs checking. I then await getCallMembers() shrinking to two. The test pins down three things: carl is gone from call.members on the server, call.over stays false, and the client's member list is down to two. Using the server's call record instead of UI state keeps the check independent of layout.